Camera library debug logging, such as the "Try to focus on face lost." message when focus is retried after a face is lost, goes through an unthrottled logger. Repeated camera events can flood the log. These messages should be rate-limited, and camera behaviour must stay the same.

When a face is lost, FaceLostTask empties the focus manager's stored metering rect. If CameraLog2.isDebug() is true, it logs "Try to focus on face lost." under the tag "MTCameraFocusManager". It then calls autoMetering(2, 0, 0, 0, 0). Callbacks like this can fire often, and so can the recorder, image-input and bitmap utility logs. With a plain logger, that noise lands in the log on every event. I am moving the whole camera library onto ThrottledCameraLog. Going by its name, it probably limits how often messages are emitted, and it likely needs a check before the migration. I use it instead of adding ad-hoc rate checks at each call site, so the policy lives in one place.

Here, only the logger reference changes. The isDebug() guard, the tag, the message, the cleared rect and the autoMetering arguments all stay exactly as they are. The other call sites in the recorder, ImageInputEngine and CameraUtils2 need the same swap, including the unguarded warn and debug calls. I then need to search for any remaining CameraLog2 uses. A test should pin down that running the task still empties the metering rect and calls autoMetering with 2 and four zeros, whatever the debug setting.